Each entry button in the report history list should render its card body through the same content code that now reads the report item's current fields: generation time, analysis status and classification status. The screen still routes entries to the older content class.

Right now the entry button in ReportHistoryScreen builds its content lambda from ReportEntryContent, passing the variant index 1 and the reportHistoryItem. The card rendering now lives in ScreenContentLambda, which formats generatedAtMs through ReportHistoryScreen.dateFormatter and resolves the analysis and classification statuses through ReportHistoryScreen.algorithmStatusResId. ReportEntryContent probably still expects the old names (createdAtMillis, fiveDimensionStatus, statusLabelRes). So the button points at content code that is out of step with the model.

The fix is to construct ScreenContentLambda with the same arguments: variant 1 and the same item. The composable key 371738788, the click action, the test tag and the other Button parameters stay as they are. I still need to check that variant 1 in ScreenContentLambda draws the entry card, and to search for any other users of ReportEntryContent before I retire it. A test should find the entry by its test tag and check that the date text comes from generatedAtMs as epoch milliseconds. For example, 1500 means 1.5 seconds after the epoch. It should also check that both status labels appear.